This is a small cleanup in the bills utility class that leaves behaviour unchanged. The method that builds the "payment already paid" warning HTML copies the localized title into a second local variable that adds nothing. The method that picks the default selection index stores its result in a temporary and then returns it on the next line. Both make the code longer to read. I want them simplified so the class is easier to follow. The produced strings and return values must stay exactly as they are.

In the warning-building method, the code picks `intTitle` from `Internationalizer` using one of two keys, one of them "WRNPaymentAlreadyPaidTitle". It then assigns `intTitle` to a new local `title` and uses `title` only once, when it concatenates the opening of `finalString`. Nothing reassigns or changes it in between. I can put `intTitle` straight into that concatenation. The resulting string stays character for character the same, including the "<HTML>" prefix, the "</span><BR>" that follows, and the odd run of "<&nbsp" column headers. I leave that markup alone, because changing it would change what users see and is beyond this cleanup. The comment about `iPlist` rows needing three entries, and about null lists throwing, still holds and stays put.

`getSelectionIndex(int length)` assigns `length>1?-1:0` to `index` and returns it. Returning the expression directly does the same thing. Its Javadoc still matches: -1 when there is more than one entry, 0 for zero or one. I keep the comparison exactly as `length>1`. Negative lengths also give 0, as they do now.

Neither method changes its signature, so callers are unaffected and nothing else needs editing. If tests exist, they should check that `getSelectionIndex` returns 0 for 0 and 1, -1 for 2 and larger values, and 0 for a negative input. A test of the warning builder should confirm that the HTML starts with "<HTML>" followed by the localized title and "</span><BR>". Such a test probably needs a stubbed `Internationalizer`, and I still need to check whether the test setup makes that practical.